ApiManager's public methods have names that do not say what they call. getBookmarks fetches a story, getThumbnail fetches a story's likes, getAuthor marks a story as read. Callers like StoryByIdTask are hard to read and easy to get wrong. The methods should be named after the requests they make.

StoryByIdTask calls ApiManager.getInstance().getBookmarks(id) to fetch a story by id. When the story was built locally, it calls getThumbnail(id) to refresh the like count and expects a StoryLike back. While the app is in the foreground, it calls getAuthor(id) and ignores the result. Inside ApiManager the same mismatch holds elsewhere: getProfile wraps the imei upload, getSettings does the guest login, and queryByIds calls UserApi.getUsers. I rename the methods after the endpoint each one calls instead of adding aliases, so no misleading name is left to reuse. Here that means getStory, getStoryLikes and readStory. The behaviour of the task stays as it is: same argument, same instanceof checks, same foreground guard.

Every caller has to move with the rename. That includes FavoriteDownloadTask, the subject, topic and rank tasks, UserTask, DialogRequestTask, and NewStoryActivityTest's use of getThumbnail. Comments that name the old methods, such as the ones about the expired token and ensureCredentials, need the new names too. The compiler catches any missed call site. The existing like-count test should still pass, calling getStoryLikes.